The explorer-picking helper in the encrypt tests only works for a file inside a subfolder of Downloads, because the path is fixed in the helper. A new decrypt test needs to pick encrypted files from a different place in the explorer, such as the "Crypted" entry. So the helper should be usable from any test class to pick a file from any location.

Right now `pick(Activity, File)` opens the explorer and always clicks three rows: `Environment.DIRECTORY_DOWNLOADS`, then the file's parent folder name, then the file name. That matches how `chooseFile` lays out test files in Downloads/testfiles. It does not fit encrypted output, which the decrypt tests reach through a "Crypted" row and then the file name. That path is two rows and does not start in Downloads. Deriving the path from a `File` won't work, because the explorer's row labels are not a filesystem path.

So I'll have `pick` take the row labels to click, in order, as varargs. It still asserts that the chooser finishes and passes the result back. The encrypt caller passes Downloads, "testfiles" and the file name itself, so that test behaves as before. `pick` stays static and package-visible so that `DecryptTest.chooseEncrypted` can call it. The decrypt tests, especially a round trip that restores the original name and bytes, should show that the new call path works.